Catalog saving to the local database no longer compiles. The model now names its copy parameters in camelCase (catalogId, catalogName, and so on), but the call still uses the old snake_case names. Catalogs fetched from the server need to be stored again as before.

saveCatalogsInDB creates a DBCatalog for each ResponseList and fills it through copy. It passes catalog_id, catalog_name, organisation_id, last_update_id, last_update_ts, product_count and is_home_section as named arguments. The model's copy parameters have moved to camelCase, so those named arguments no longer resolve. catalog_category, status and sequence still go by the same names, and the catalog_category ?: "" fallback and the toString() on the id carry over as they are. The fix I want is to rename only the argument labels at the call site. Switching to positional arguments would also compile, but it would quietly depend on parameter order, which is easy to get wrong with this many Int and String fields.

The same rename runs through other callers, such as the brand copy, which now uses isChecked, and the catalog adapter, which already reads catalogId and isHomeSection. The other copy call sites still need a look. A test should save a catalog that has a null category and confirm it is stored with an empty category and a string id, with every other field carried across.